The generated view-binding classes look up their views through `R.ViewIds` and `R.ViewId`, which are not the standard Android resource id classes. The bindings should refer to the normal `R.id` ids so they build and find the views the layouts actually declare.

Each `bind` method assigns `id` before each lookup and breaks out of the `missingId` block on the first null. After a break, `id` still holds the id that was not found, so the error names the first missing view. The problem is where those ids come from. Most lookups use `R.ViewIds.*`, and a few, including the `com.zoho.applock` ones, use `R.ViewId.*`. Android resource ids live in the `id` nested class, so I switch both forms to `R.id` and keep each module qualifier as it is. The same rename applies across every binding, including `DialogStartTimeSheetBinding` and `AvailableCreditsBinding`.

In `ConfirmationBinding`, `icon` and `title` currently resolve through `coil.base.R.id`, an image library's R class. I want them to use this module's `R.id`, like the other views in this layout. Only `content` stays on the applock R class, so the comment saying "the next two" come from other modules needs another look. Which R class is used decides which numeric id is searched. A test should inflate each layout and bind it successfully, then remove one view and check that the error names that view.